In the prayer time calculation, three local values passed into the result have names that don't match what they hold. The one called "Kible" is actually a third of the night, not the qibla time. The qibla time lives under an unrelated name. Anyone reading or editing this code is likely to wire the wrong value into the result. Please give these values names that describe what they compute, without changing any output.

Right now, after `computePrayerTimes` runs, the code builds three extra times from the computed table. `Eskisi` is `times["dhuhr"] + kible`, which is the qibla time and relies on `kible` being set as a side effect of `asrTime`. `Bekle` is `times["dhuhr"] + 12`, about twelve hours after dhuhr, so roughly midnight. `Kible` is hsunset plus a third of the fixHour-wrapped span from hsunset to fajr, so the comment's example gives 21:40. The worst part is that `Kible` sounds like qibla but holds a night fraction, while the real qibla value sits under `Eskisi`. I'm renaming them to `QibleTime`, `Midnight` and `ThirdOfNight`.

This is a pure rename of locals. Their formulas stay the same, and so does the ordering comment about `kible`. `PrayResult` takes positional arguments, so the three `floatToTime24` calls have to keep their exact slots. I only swap the identifiers and don't reorder them, or the result fields would silently shift. I'm not renaming the `PrayResult` fields or the `kible` member here, since that would reach beyond this function. A test should pin the three formatted strings for a fixed location and date before and after the rename, including the hsunset 18 / fajr 5 case that yields 21:40, to confirm the output is unchanged.